The sprite lookup by name, which fetches a friend-related sprite set from an archive by tag and file name, lives in FriendListStatics, a holder for scattered statics, even though it belongs with FriendList's own job. It should sit in FriendList, next to the coordinate equality already there. FriendListStatics should keep only the node hash, so each class reads as doing one thing.

Right now FriendListStatics holds two unrelated statics: lookupFriend, which checks whether the archive contains the named file and decodes its sprites via BitMasks.decodeSprites, and getHash for a HashedNode. The sprite lookup sat there while BitMasks.decodeSprites was pending. That reason is gone, so the lookup should return to FriendList. I am moving the method as is: same signature, same guard semantics (a missing file returns null only for a negative guard, otherwise IllegalStateException), same group-then-file id resolution, same "sg.aj(" wrap label. I am not rewriting it or adding a new helper class. Keeping its body identical means behaviour cannot drift.

The FriendListStatics class comment needs updating. It should say only the node hash remains and that both the coordinate equality and the sprite lookup are back in FriendList. Callers that reference FriendListStatics.lookupFriend probably need switching to FriendList.lookupFriend, which I still need to check. A test should pin the guard boundary: guard 0 with a missing file throws, guard -1 returns null, and a present file decodes through the resolved ids.